The registration and login pages each repeat the same code to join the event bus when shown and leave it when taken off the screen. One page, AccountRegisterView, only leaves and never rejoins. All these pages should follow one shared rule, so that a page that back shows again hears events again and a page off the screen is not kept by the bus.

Today BindPhoneMustView, BindPhoneSkipView, BindPhoneView, QuickRegisterView and AccountRegisterWithPhoneView all override onAttachedToWindow to register with EventBus if not registered, and onDetachedFromWindow to unregister. That is five copies of the same rule. AccountRegisterView only unregisters on detach. Its comment assumes back always builds a new page, so a reused instance would stay deaf. I want one static helper in ViewManager that adds a View.OnAttachStateChangeListener to the page. It registers the attached view when it is not already on the bus and unregisters it on detach. Each constructor calls the helper right after its own registration. A listener is better than a shared base class, because every page already extends LinearLayout and the overrides can simply go.

The isRegistered check matters. The constructor has already registered the page, so the first attach must not register it twice. Unregistering a page that was never registered is probably harmless in EventBus, but I still need to check that. A test should cover three things: a page attaches, detaches and reattaches and then gets each event exactly once; a detached page gets nothing; and AccountRegisterView now rejoins when it is shown again.